When an address is selected, on the search-on-map screen or after geocoding, the bus broadcasts an event named for pin-view styling that carries only the address reference. Subscribers need the whole selected address, and the event should say what happened, not how the pin looks.

Today SearchOnMapPresenter, after it updates the current location, calls rxBusCommon.send(PinViewStyleable(it.addressRef)) and then calls orderUseCase.setPendingOrder(it). GeocodingPresenter does the same thing with rxBusCommon.post(PinViewStyleable(addressForOrder.addressRef)) before it handles the geocode result. The event lives under app.di2, its name describes a UI styling concern, and it carries only the reference. A subscriber that wants more than the ref would probably have to look the address up again. I plan to replace it with an AddressSelectedEvent in app.bus that carries the full address object. This is better than keeping PinViewStyleable and adding a second field, because the pin styling is only one consumer of the fact that an address was selected.

Both publishers switch to the new event, and every subscriber that filtered on PinViewStyleable still needs to be found and moved over. Those subscribers can read addressRef from the carried address, so the pin behaviour should not change. Whether the old class can be deleted depends on there being no other users, and that still needs a check. A test should pin down that selecting an address in either presenter emits exactly one AddressSelectedEvent holding the same address instance. In SearchOnMapPresenter, that event should come before setPendingOrder is called.